On the search screen, the keyword field's clear icon hides whenever an edit removes characters, even when text remains, e.g. deleting one letter from "Rain". Separately, the toolbar's map-search button does nothing here; it should open the map search screen.

The keyword watcher in SearchActivity decides the delete icon's visibility from onTextChanged's count argument. Count is the number of characters just inserted, not the length of the field. So a pure deletion reports zero and hides keyword_icon_delete while "Rai" is still in the box. The fix is to check s.length() instead, which reflects the whole current text. I prefer that to reading keywordTextView's text inside the callback, since the CharSequence handed in is already the current content. With this check, clearing the field by any route hides the icon. keywordDelete still hides it explicitly as well.

The map-search toolbar button probably declares an onClick handler in its layout that this activity never defines, so I'm adding a shareOnClick(View) that starts MapSearchV2. The name is unclear for a map action, but it has to match what the layout references. Tests should cover two cases. Deleting a character from a non-empty keyword must leave keyword_delete visible. Clicking toolbar_mapsearch must start MapSearchV2.